The app-selection screen does not build against the current page layout and click-listener classes. It still calls a grid-setup method by an old name and attaches a thread-like class as each app cell's click handler. Selecting apps should work again: tapping a cell toggles its check mark.

In SelectAppsActivity, each PageLayout page gets its grid through setGrid(4, 5, i_size, item_h). Each app cell gets an OnClickListener built from SyncThread, passing the activity, the app and its check ImageView. The naming in this area is being made consistent: other cell layouts in the project now use setGridSize, and classes like RippleView use OnRippleCompleteListener instead of SyncThread. So the old names here probably no longer resolve, or they point at the wrong type. A thread class used as a click listener is also confusing to read.

I will call setGridSize with the same 4×5 grid and sizes, and use AppItemClickListener with the same three arguments. That keeps behaviour identical and avoids inlining the toggle logic here. I still need to confirm that PageLayout declares setGridSize with that four-argument signature, and that AppItemClickListener flips app.checked and swaps the app_check and app_uncheck drawables. A test should check that a tap toggles both the checked flag and the icon.